The colleague sync use case no longer fits the types around it. It takes an unrelated dialog helper as its user repository. It reads and advances page numbers through members that the page type does not offer. It fetches and saves the current user through method names the repository does not have. The sync should build and run against the real cache-setting store, page type and me repository. Screens and workers also need two read-only answers from it: which colleague page the sync will fetch next, and when the full sync and the all-but-colleagues sync last finished.

Right now `ColleagueSyncUseCase` takes `userRepository` as an `IconTutorialManager`, which has nothing to do with syncing. The coordinator is being moved off that same type onto `ColleagueRepository`, and the use case should follow. The setting the sync compares and stores is a `CacheSettingPreferences`, so that is the type the field needs. I am also making it non-private so collaborators can reach the cache setting through the use case, much as `ColleagueRepository` exposes its `cacheSettingPreferences`.

Inside `syncAllColleagues`, the crashlytics log lines build their message from `nextSyncPage.value`, and the loop advances with `nextSyncPage.next()`. `ColleagueRepository` builds and reads `PageNumber` through `number`, so the log lines should use `number`. Advancing should use `PageNumber`'s `next` as a property; I still need to confirm that it is declared that way. The log text itself stays as it is, and so does the try/catch around each log call. In `syncMe`, `getMe()` and `saveMe()` become `fetchMeUser()` and `store()`. I'll check that `MeRepositoryImpl` really offers those. The behaviour stays the same: the fetch and the store each run on `Dispatchers.IO`, and the same `Me` instance that was stored is returned.

The colleague store is now reached through `ColleagueLocalDataSource`, an alias for `SynchronizedUserLocalDataSource`. Its sync helpers `clearSyncPage`, `storeColleagues` and `deleteColleaguesWhereNotSynced` are extension functions in `data.local`, so the sync body only resolves them if they are imported here. The reset step and the per-page store in the rest of the loop probably depend on them. The `dataSource` parameter's type, `k0_2`, is unclear, and I'll check that it matches the receiver these extensions expect.

For the two read-only answers, I'm exposing `nextColleagueSyncPageNumber` as a getter over `colleagueRepository.cachedFetchSyncPageNumber()`. It reads the stored value on every access rather than keeping a copy, so it tracks an interrupted sync. When nothing is cached it falls back to page 1. `getLastSyncedTime()` casts `syncHistory.accountSource` to `AccountLocalDataSource`, the same way `SyncExceptColleagueCompleteWorker` does, and reads the stored times from there. If the account repository was built over another source, that cast throws `ClassCastException`, which matches the worker's behaviour. I'd rather read through the existing account repository than inject a second handle to the same preferences.

A test should pin down four things. First, after a partial `syncAllColleagues`, `nextColleagueSyncPageNumber` equals the page cached in the loop, and a fresh instance resumes from it. Second, `syncMe` stores and returns the same `Me`. Third, `getLastSyncedTime` reflects a value the all-but-colleagues completion worker wrote under `KEY_LAST_SYNCED_TIME_EXCEPT_COLLEAGUE`. Fourth, a non-`AccountLocalDataSource` source makes it throw. Dagger wiring for the new `userRepository` type also needs a look.